Several functions in GlideUtils assign the zoom ratio to a local variable only to return it on the next line. Other classes have the same pattern. This adds noise and draws lint warnings about redundant locals. The code should return the computed values directly, with exactly the same behaviour.

Two ratio helpers in GlideUtils compute screenWidth / imageWidth into a local zoomRatio and then return it immediately. One helper runs when the image is smaller than the layout in both width and height, where the ratio scales up. The other runs when the image is wider than the layout, where the ratio shrinks it. Both fall back to 0.0, which means "no scaling". The local carries no extra meaning, since the surrounding comments already explain the ratio, so I fold the expression into the return. The conditions, the division and the 0.0 fallback stay exactly as they are.

The same cleanup applies to SuggestDialog.onCreateDialog and to the holder variable in BaseAdapter's view-holder creation, so I handle those together. There is no behaviour change, so no new test is needed. Any existing tests of the ratio values, including the 0.0 cases, should pass unchanged.